On the service screen, when an engineer runs a relay wizard and it ends by deciding that the controller has to be replaced, the app just returns to the service screen and nothing else happens. The repair list already moves on to decommissioning in that case. The service screen should do the same, so that a controller marked for replacement gets cleaned up and decommissioned instead of being left as it is.

ServiceFragment starts the wizard with startActivityForResult using request code 2321, but it does not override onActivityResult, so whatever result comes back goes to the base class. RepairListFragment already handles the same code. When the result is RESULT_OK with data whose EXTRA_SHOULD_DECOMMISSION is true, it replaces itself with DecommissioningCleanUpFragment.newInstance(nexoIdentifier, assetId, commissioningType, false, 1, 1). I'll mirror that here using this fragment's own nexoIdentifier, assetId and commissioningType fields, and I need the Activity and Intent imports for it. The resolve-alarm branch that the repair list is getting is not needed here, because the service screen has no alarm list to mark.

I'll use a single combined condition. When the request code is 2321, the result is RESULT_OK, data is non-null and the extra is true, I swap in the decommissioning fragment. Every other case calls super, including a 2321 result that is cancelled or has no flag, so those keep whatever the base class does today. A null data must not crash, and getBooleanExtra's default of false covers a missing extra. A test should check that a relay wizard finishing with the decommission flag leaves DecommissioningCleanUpFragment shown from the service screen, and that a plain finish leaves the service screen in place.